When a recruitment ad is opened again for editing, its city field shows the province instead of the ad's city (an ad posted in 沈阳 should show 沈阳). Also, if the recruit record screen was opened and closed earlier, publishing a pinned, balance-paid ad should still work and refresh the right screen. The stale, misleading location needs fixing, and both cases need regression coverage.

WantRecruitActivity fills tv_city from provinceName when it starts, even though it also holds a city value. So editing an existing ad from the record screen's ll_edit shows the province, not the city the ad was posted in. The fix is to set tv_city from city. Province is the wrong level of detail for this label. The edit flow in the ad jobs test should then assert that tv_city reads "沈阳" right after WantRecruitActivity opens, before any typing, so the prefilled value is pinned and not something the user entered.

The second worry is the paid pinned-ad path. A RecruitRecordActivity that was opened and then closed earlier should not receive the refresh meant for the new paid ad. Probably a stale listener or instance is involved; that still needs a look. In publishPinnedAdPaidByBalance I first go back, open mine → ll_recruitment, wait for the record screen, close it, and return home to ll_wanner_recruit before publishing. The rest of the flow then has to pass unchanged: low-balance toast, then payment. In the other test file I also make the undo step wait until "未查看" disappears, and check that the user stays logged in after toggling no-disturb.